The custom XML run setter in docx.adapters casts its values to opaque or off-schema types: d0_2, f_2 and v_2 from the wordprocessingml package, and wordml.R2. These names do not clearly match the typed setters on CTCustomXmlRunImpl. That makes the adapter hard to read and fragile to compile against the schema classes. It should cast each value to the proper schema type for the proof error, dir, move-from range end and run arrays. The sibling setter adapters need the same treatment.

CustomXmlRunSetter3 is a BiConsumer that takes an Integer index and a value. It switches on kind and calls one of four array setters on a CTCustomXmlRunImpl target. Kind 0 calls setProofErrArray and casts to d0_2. Kind 1 calls setDirArray with f_2. Kind 2 calls setMoveFromRangeEndArray with v_2. Any other kind falls to setRArray with wordml.R2. Those cast types are unclear names, and one comes from outside the schema package. They probably do not line up with the parameter types the schema methods declare. I want each cast to name the real element type: CTProofErr, CTDirContentRun, CTMarkupRange and CTR. I also want the imports switched to match, with the wordml.R2 import dropped. Changing the setter signatures or adding a wrapper layer is not needed, because the targets already expose typed setters.

The dispatch itself stays the same. The kind mapping and the default branch are unchanged, and so is unboxing the index with intValue. Only the cast target differs, so a value of the wrong type still fails with a ClassCastException. The sibling adapters get the same rename. These are SimpleFieldSetter2, RubyContentSetter4, SimpleFieldArraySetter3, SdtContentRunSetArrayConsumer and RunTrackChangeArraySetter, where CTMarkup, CTTrackChange, CTBdoContentRun and CTPerm replace their old types. Any remaining uses of the old names elsewhere in the project still need a look. A test should build each kind, pass a schema instance, and check that it lands at the given index of the matching array, with an unknown kind going to the run array.